The credit card test checks repayment by building a transfer record straight through the transfer service. It never touches the screens a user goes through to pay off a card. That leaves the real flow unchecked: opening the card's bill list, seeing what is owed for the month, tapping the bill, picking the bank card as the source, entering a partial amount and confirming. Nor does it check that the card's detail page then shows the right outstanding debt under its owed label. The test should cover this end-to-end path so that regressions in the bill and repayment screens are caught.

Right now the test sets up a user, adds a credit card from the kind chooser, records a 700 spend on it, and checks that the card balance is -700. It then builds a TransferCycle by hand, with the bank account (id user id plus "-2") as the out account and the card as the in account. It sets 300, cycle type -1 and today's date, passes it to the transfer service's addTransferCycle, and asserts -400 on the card and -300 on the bank. This shows the transfer math, but none of the user-facing repayment flow is covered.

I want to replace that manual transfer with the steps a user takes. First I open CreditBillListActivity through its buildIntent with the extra and the card. I wait until the bill ListView has items, then measure and lay it out so child views exist. I assert the first bill's money text reads "-700.00" and click that row. The activity the click starts should be the refund screen, so I take the next started activity's intent from the shadow and use it to build CreditRefundActivity. Chaining through the real intent is better than building the refund intent myself, because it also checks that the bill row passes the right data along.

On the refund screen I wait for the date field to fill, since loading is async. I check that the money field is prefilled with "700.00", the full amount owed, shown without a sign. Then I tap the target account field, which probably opens a dialog. From ShadowDialog's latest dialog I get the fund_list RecyclerView and lay it out. I find the row whose views contain the text "储蓄卡" by searching with findViewsWithText, and click it. Matching by text is sturdier than relying on a fixed position, because the list's order depends on which default accounts exist. I change the money to "300", press ok, and wait until the activity is finishing. That is the sign the save went through.

After that I assert the bank account balance is -300. For the card, I want the check to go through CreditAccountDetailActivity rather than the repository alone. It should show "账户欠款" in total_desc and "-400.00" in total_money once loaded. The detail screen probably shows ads, so before opening it I init AdManager with the JZAdAdapter and an unreachable local address, so nothing reaches the network. The idle wait checks for a null total_money view as well as empty text, to be safe.

Several imports also need updating. TransferCycle and ShadowToast go away. RecyclerView, View, ListView, TextView, ShadowDialog and ArrayList come in. The class comment should now say that the bill shows what is owed and that repaying the bill from the bank card lowers the debt. The spend setup and the -700 check stay as they are.

The edge cases come from timing and layout under Robolectric. Lists have no children until measured and laid out. Async loads need the idleUntil helper in FundTestSupport. The "储蓄卡" label has to match the bank account's display name, so if no row matches the loop clicks nothing and the balance assertion fails. That is acceptable, because it exposes the problem. Taken together, the test pins the bill amount, the prefilled refund amount, a partial repayment moving money between the two accounts, and the detail page showing the remaining debt with its label.